The progress overlay's fade animation doesn't visibly fade: it should ramp the view's alpha over 250 ms, but the view seems to stay fully opaque the whole time. The overlay should move smoothly through partial transparency. The drawable ID class has also moved to the app.camera package, so this view's import must follow it.

In AnimatedProgressView, actionFadeOutAnimator runs ValueAnimator.ofInt(1, 30) over 250 ms with a DecelerateInterpolator. Each step computes value*200/30 in integers, which gives 6 to 200, and passes that straight to setAlpha. A View's setAlpha probably takes a float opacity from 0 to 1, so every step is far above 1 and the animation does nothing visible. I still need to check that DrawableOverlayView doesn't override setAlpha with an int, paint-style alpha. I'll keep the existing 0..255 integer mapping, which is what the comment describes, and convert only at the call by dividing by 255f. That is a smaller change than rewriting the animator to produce floats. The integer division still happens first, so the steps keep their current quantisation.

For edge cases, the final value is 200/255, about 0.78, so the view never becomes fully opaque through this animator. The first step is 6/255. The comment should say the values are a fraction of 255. The DrawableIds import must switch from resources to app.camera, like the other files that move to the new ID classes. A test should check that animated values map to the expected alpha, for example 15 gives 100/255 and 30 gives 200/255, and that the value stays within 0..1.